The friend list and contact code parse JSON through classes with unclear single-letter names (a serializer `j` with method `a`, and a type-capture class `g`). Anyone reading it has to guess what they do, and the code cannot easily take fixes from, or be documented against, the standard JSON library. The wanted outcome is the same parsing and writing of `sns_list`, `new_weibo` and config JSON, expressed with the standard Gson API under its readable names, with no change in behaviour for friends, relations or status text.

This holder parses `friend.contact.sns_list` into a `List<RelationInfo>` twice: once to choose an avatar and once to build the network icons. It also parses `new_weibo` into a `Status` when the text starts with "{". Each call goes through `new j().a(...)`, with generic type capture done by an anonymous `new g<List<RelationInfo>>() {}`. These names say nothing. `j().a` acts as the serializer and `g` behaves like a type token, but I cannot tell that from the names, and a comment here even refers to "j().a".

My plan is to keep the calls where they are and switch the types: `com.google.gson.Gson` with `fromJson`, and `com.google.gson.reflect.TypeToken`. The same rename has to land in every user, not only this holder. `NativeContact`, `SnsGroupDataManager` and `FriendsFragment` move too, and their `a(list, type)` calls that produce strings become `toJson`. The anonymous `TypeToken` subclass keeps the generic type. I am not caching a shared Gson instance or merging the two duplicate parses, because that would change structure and this work is only about naming. The comment that mentions the old call also has to be reworded so it doesn't go stale.

On edge cases: the null check and the `startsWith("{")` check on `new_weibo` stay as they are. A null `sns_list` should give a null list from `fromJson`, and that list is then iterated, so that path still needs a look. A test should check that a known `sns_list` string gives the same relations, avatar and icon set as before. It should also check that a `Status` with sns_id 3, title "T" and text "x" still renders as "T x".